The success code 1000 and the expired-login code 1004 are written as bare numbers in the response handling of the fee verification screen and in many other screens and models. Every place has to be found and edited by hand if the server ever changes a code. These checks should read from one shared definition so they stay consistent and their meaning is clear.

In FeeVerifyActivity, the quote response callback compares quoteBaseEntity.getCode() against the literal 1000 and then 1004. 1000 goes to callBack.onSucc. 1004 goes to AppManager.startLoninHome, and no callback runs. Any other code goes to callBack.onMessage with the server's message. The same pair of literals appears in HairDynamicModel, HomeFragModel, SearchJobAdapter, ReleaseRecruitInfoActivity, ReleaseSecondCarActivity, MentionGroupMemberActivity, SendRoadInfoActivity and probably more. The trouble is duplication: nothing ties these numbers together.

The shared class Constant in the base.constant package is the natural home, with SUCCESS and INVOIDTOKEN. I still need to confirm that those two fields hold exactly 1000 and 1004. If either differs, the branching in this callback changes quietly. I'm keeping the branch order and callback targets as they are, so behaviour stays identical, and I only need the extra import here. A test should feed responses with codes 1000, 1004 and some other value and check that onSucc, the startLoninHome path and onMessage are each reached as before.